Analytics event names and camel-cased strings change with the device's language setting. On a Turkish-locale device, for example, an uppercase "I" lowercases to a dotless "ı". Event names and generated identifiers should come out the same on every device, whatever its locale.

Right now toEventName in FirebaseAnalyticsManager calls toLowerCase() with no argument, so it uses the default locale. Under Turkish rules "I" becomes "ı", which is not in a-z. The replaceAll of anything outside [a-z0-9_] then turns that character into an underscore. The same name therefore produces a different Firebase event on a Turkish device and splits the analytics. StringUtil.toCamelCase and capitalizeFirstCharacter have the same locale-sensitive toLowerCase/toUpperCase calls, so they can produce identifiers that depend on the locale too.

The fix is to pass Locale.ROOT explicitly in each of these calls, not to change the regex or normalize characters afterward. These strings are machine identifiers, not text shown to users, so root casing is the right rule. The 40-character truncation stays as it is. A test should set the default locale to Turkish and check that a name containing "I" lowercases to a plain "i" in toEventName and that toCamelCase gives the same result. Other default-locale case conversions in the project probably deserve a look as well.